The digital-subscription fragments no longer compile against their base classes and view models. Those now expose the screen name and the shared values as Kotlin properties, not getter methods. The barcode-status fragment must be brought into line so the screen reports the same analytics screen name and event category as it does today.

The fragment overrides getScreenName() as a function returning String. That override probably fails to compile now that the base fragment declares screenName as a nullable String property. The fragment also reads sharedParamsViewModel.getMsActivationType() when it builds the GA event category. The sibling fragments are moving to property access, such as msNfcInformationType and eSIMFlow, so the shared params view model probably exposes msActivationType as a property too. I will turn the override into a screenName property with a getter. Its body stays as it is: getDigitalSubscriptionScreenName with the barcode-info action string and the false flag. I will also switch the call to msActivationType.

I am not adding a bridge method next to the property. The other fragments move to the property form, so this one should match. Narrowing the type back to a non-null String is not worth doing, because the base property is nullable. A test should check two things: the screen name stays the same for the barcode screen, and the event category still adds the activation-type suffix from MsDSEventHelper.getScreenNameType.